The presenters decide whether to request another page by checking for exactly 10 items, separately from the itemCount they send as "count". If someone changes itemCount, paging silently stops or misbehaves. The full-page check should follow itemCount so the two stay aligned.

In EventPresenter the success handler compares itemList.size to a literal 10. If that holds, it increments pageIndex and passes resetFlag false. Otherwise it passes resetFlag true and leaves pageIndex where it is. The comment admits that this literal only matches the default itemCount. The same pattern repeats in HomePresenter, VratKathaPresenter, NotificationPresenter, FestivalPresenter (in both fetch paths) and VideoPresenter (in three places). The kdoc in FestivalPresenter and VideoPresenter warns that the two values must change together. The cause is simple duplication, so I compare against itemCount in every presenter. That means each of them needs an itemCount field in scope, which is probably true wherever the request sends it as "count", but I should check HomePresenter, NotificationPresenter, VratKathaPresenter and EventPresenter.

The value itself stays at 10, so behaviour is unchanged for now. I also update the comments and kdoc so they no longer describe a literal that has to be kept in sync. A test should pin two cases. A page of exactly itemCount items advances pageIndex and passes resetFlag false. A shorter page keeps pageIndex and passes true. With a different itemCount, a page of that size should still advance.